The battery-info initializer no longer builds against the current YamiProcessManager. It still calls getSystemInfo as a static method and reads brand, model, version, system, platform and SDK version as public fields, but those values are now reached through the manager's singleton instance and accessor methods. The JSON payload should keep the same keys and values.

Right now the initializer creates a JSONObject and fills in "brand", "model", "version", "system", "platform" and "SDKVersion". For each key it calls the static YamiProcessManager.getSystemInfo() and reads a raw field. The other callers I'm touching (LiveStateHolder, QuranAudioDownloader, QuranAudioHelper, JwtDomainConfig) are being moved to the same INSTANCE-plus-getter style, so this class has to follow. I'll go through YamiProcessManager.INSTANCE.getSystemInfo() and call getBrand, getModel, getVersion, getSystem, getPlatform and getSDKVersion. That accessor's capitalisation is easy to get wrong, so it needs a check.

I could store the system info in a local variable once. I'd rather keep the six separate calls so the edit stays a direct accessor swap. That does assume getSystemInfo returns the same object each time, which I should confirm. Everything around it stays as it is: the existing INSTANCE.getClass() call, the try block, and the language remapping. A test should check that all six JSON keys hold exactly the values the system info object reports, including the SDKVersion key.